The experience screens' test only checks that the doctor's experience list, opened from the profile's education row, carries the education title. Nothing checks that the list shows what the doctor has actually saved. I want the list covered end to end against the local test backend: after an education entry is written to the account, opening the list should show that school as its first row, followed by the row that adds a new entry. Without this, the list could come up empty and no test would notice.

Today the test for `DoctorExperienceListActivity` starts `TestBackend`, logs in without keeping the result, opens the list in mode 1 and asserts only the title string. The account has no education entries, so the test never touches the rows. I will rename it to describe the new check, keep the title assertion, and put data behind the list first. I'll keep the `LoginResponse` from `TestBackend.login` so I can post to "account/education/new" through `ChatTests.post`, sending a school of 协和医学院 and a startTime in milliseconds.

The list probably loads its rows asynchronously, perhaps over the channel, as the other screens being tested alongside it seem to. So I call `TestBackend.connect(app)` after the write and before building the activity. The assertions can't run right after `setup()`. I'll take the `ExperienceListAdapter` from the `RecyclerView` at `rv_experience_container` and wait until it holds exactly two items: the saved entry and the trailing row that adds one more. Waiting for an exact count rather than "at least one" makes the test fail if the add row goes missing or if extra rows appear. Then I assert that `getItem(0).getExperienceName()` equals the school I posted, which shows the saved entry comes first.

This needs imports for `RecyclerView`, `LoginResponse`, `ExperienceListAdapter`, `ChatTests` and `FormBody`. I also need to confirm that an `await` helper taking a condition is reachable from this class. I should check that the adapter exposes `getItem` returning something with `getExperienceName`, and that the post's field names match what the backend's education endpoint expects.